Category search history in the select-category screen and dialog fills up with every partial word typed along the way, including searches that found nothing. History should keep only the word that actually led to a picked category, so it stays short and useful.

Right now both SelectCategoryActivity and SelectCategoryDialog call SearchHistoryManager.saveHistory(keyword, 1) at the start of every search, before the request goes out. Each text change that triggers a search therefore records an entry. Typing "面" and then "面霜" leaves both in history, and a search with no results is saved too. I'll move the save into the search-result click handler. There I save the trimmed text of the search field under type 1, before clearing focus, since the focus listener empties that text. While I'm in the search path, I'll keep the launched Job and cancel any search still running when a new one starts, so an older reply can't land after a newer one.

The test currently asserts that "面" is in history right after searching, and that assertion now has to go. Instead it should check, after clicking the "面霜" result, that getHistory(1) holds exactly "面霜". That pins down that the history stores the word that found the pick, not each word typed on the way there.